The main screen's presenter still depends on the old loose top-level enum packages for its side-menu actions, side-menu mode, bottom tabs and row view type. The rest of the app is moving these types into screen-specific packages under the app's own namespace, and the loose packages are going away. The main screen needs to build and behave exactly as before against the relocated types. Its project loading also still calls a database refresh, which should become a cleared session cache so that the project list reads what is actually stored.

Right now MainPresenter imports CallType, ItemType, MainScreen and SideMenuState from a bare enums package. CallType drives pendingCall, which drawer taps set and onDrawerClosed consumes. MainScreen is the current bottom tab. SideMenuState tracks whether the drawer shows the normal menu or the project list. ItemType supplies the value returned by getItemViewType. The other presenters and adapters, such as DetailHazinehaPresenter, OstanAdapter, OstanPresenter, ShahrAdapter and ShahrPresenter, are being moved onto per-screen types under com.symetix.projectmanagement. Once the loose packages are gone, this file will no longer compile unless it moves too.

The relocated main-screen types live in com.symetix.projectmanagement.main.main. They are TyprSideMenuEnum for the pending drawer call, TypeBottomMenuEnum for tabs, ModeSideMenuEnum for the drawer mode, and TypeViewHolderEnum for the row type. The "Typr" spelling is unclear, but it is the name the type carries, so I reference it as is rather than renaming it here. I considered keeping the old generic names behind thin wrappers or aliases. That would leave two sources of truth, though, and the other screens are switching directly to their own package types. A straight replacement of every reference keeps this file consistent with them.

The switch in onDrawerClosed uses unqualified case labels, so the new side-menu enum has to carry every constant the old one had, with identical spelling. That means NOT_CALL, CALL_BAZKHORD, CALL_HELP, CALL_AJZA_SAKHT, CALL_ASHKHAS, CALL_ERTEBAT_BA_MA, CALL_MARAHEL_SAKHT, CALL_MODIRIATE_Poroject, CALL_EXIT and CALL_CHANGE_PROJECT. The tab enum needs LIST_ACTIVITY, REPORT, SETTING and TRELLO. The mode enum needs NORMAL_MENU and LIST_PROJECT. Otherwise the behaviour should not shift: pendingCall is reset to NOT_CALL after each launch, re-tapping the shown tab does nothing, back press falls to LIST_ACTIVITY first, and closing the drawer returns it to the normal menu.

getItemViewType returns ITEM.getValue() from the new view-holder enum. Whatever adapter consumes it presumably compares against the same enum's value. I still need to check that adapter and point it at the same type, or the row type comparison could silently fail. There are several TypeViewHolderEnum classes across packages now, so each import must come from the right package.

In loadProjects, the database call changes from refresh() to clear(). DetailHazinehaPresenter describes clear() as clearing the session cache so that later repository lookups read stored rows. That is exactly what is needed before ProjectUserHelper.getActiveProjectUsers runs, so a freshly switched project or user shows up. refresh() is probably not part of the database API any more, so every other caller needs a look. I also need to check whether clearing the cache here discards pending state that some other screen relies on.

Tests should pin down the observable flow. Each request method should set the pending call and close the drawers, and onDrawerClosed should then start the matching activity and reset to NOT_CALL. toggleProjectList should flip between modes with the matching show/hide and arrow calls. onDrawerClosed should fold an open project list back to the normal menu. The showX methods should not redraw when the tab is already current. Project selection at position 0 should leave pendingCall untouched. loadProjects should clear the database cache before fetching projects.